In ChangePassengerActivity, the array parsed from the response's "data" field is called stuJSONArray. It holds passengers, not students, so the name misleads readers. The same leftover name appears in several other list-parsing screens. Rename it to describe its contents so the parsing code reads clearly, without any change in behaviour.

In the type 0 branch, the handler reads json.getJSONArray("data") into stuJSONArray. It clears arrayList so a reload after a delete does not duplicate rows, then loops over the entries with opt(i) and builds a map from each non-null JSONObject. The name looks like it was copied from a student-list example, and it tells the reader nothing about what the array holds. I'll rename it to passengers in its declaration, the null and length checks, the loop bound and the opt call.

This is a rename only. The clear, the null and empty guards, the skipping of null entries and the key lookups all stay as they are. The other screens with the same name get names that match their data: cars, cards, banks, passengers and friends. A test isn't really needed. It's enough that the code compiles and that the passenger list still fills correctly after a reload.